The room-check image screen calls FileDownloader through single-letter methods like queueSet.a(1), a(tasks).a() and task.j(). Their meaning is unclear, and they should probably match the library's named API. The screen should read clearly and keep downloading the model, retrying once, and handing back the saved file path.

Right now the activity creates a task with FileDownloader.getImpl().create(url) and wraps it in a FileDownloadQueueSet with the listener. It then calls queueSet.a(1), followed by a(tasks).a(). In blockComplete it reads the path with task.j(). From the call pattern I take these to mean auto-retry count, download together, start, and target file path, though the names say none of that. DownloadService uses the same kind of calls, so I'm renaming them in both places together. I'll use setAutoRetryTimes(1), downloadTogether(tasks).start() and getTargetFilePath(). Any other caller of these letter methods still needs checking.

The behaviour should not change. It is still one task and one retry, and the listener still receives the path. The order of calls also needs to stay the same, with the retry count set before downloadTogether and start. A test should confirm that a single URL download finishes and that blockComplete logs and uses the real saved file path.